The home screen misbehaves in several ways. After the activity is recreated without its saved data, it tries to bind nothing instead of loading again. The loading dialog can stay up after the menu request finishes. Each time the pager is set up again, another page-change listener piles up, so page changes are handled more than once. Logged-in users never see the tip on their first visit to page 1. A pending task can still run after the screen is destroyed. The home page should load, show and clean up reliably in all these cases.

Today initData only checks isRebuild. If the activity is being rebuilt, it calls bind(mData) without checking whether mData was actually restored. When the saved state had no data, that binds null, and nothing loads. I want the rebuild path to apply only when mData is present. Otherwise it should fall back to requestBanner like a fresh start. In that fallback I also fold isRebuild into needInitChannel, because a rebuilt instance that has to refetch probably still needs its channels set up. Then I clear isRebuild so later logic treats this as a normal load. Guarding only in bind would hide the symptom but still leave the screen empty, so I handle it where the decision is made.

The pager setup adds a fresh anonymous OnPageChangeListener every time it runs. If the setup runs more than once, for example after a refresh, the listeners stack up and each page change fires onTipViewChanged and the other handlers several times. I'll keep the listener in a field, mPageChangeListener, remove the old one, then add the new one. On the first pass the field is null. ViewPager's removeOnPageChangeListener should treat that as a no-op, but it's worth confirming on the support library version in use. I could use clearOnPageChangeListeners instead, but that would also drop listeners other code registers, such as the navigation tab layout's, so removing only my own listener is the narrower choice.

In onTipViewChanged, the logged-in branch for the first visit to page 1 sets hasAttentionLoaded and calls requestAttentionCircle, but it never makes vsTip visible. The else branch does make it visible. The intended behaviour is to show the tip and also start the request, so I set the visibility before requesting and update the doc comment to match. The hasAttentionLoaded flag is still set first, so repeated calls still don't send the request again.

The menu request's onAfter runs on both success and failure, but nothing there dismisses the tip dialog. That is the right place to call hideTipDialog, so the dialog closes on either outcome. I still need to check whether the dialog is also closed somewhere further down the banner chain. Calling hideTipDialog twice should be harmless if it checks whether the dialog is showing. In onDestroy the activity unregisters its receiver and dispatcher but leaves `runnable` posted on FishApplication. I'll remove it so it can't run against a destroyed activity.

Tests should cover several cases. A recreation with null mData should trigger requestBanner and leave isRebuild false. Calling the pager setup twice should change the page only once. A logged-in first visit to page 1 should make vsTip visible and send exactly one attention request. A failed menu request should dismiss the dialog. Destroying the activity should mean the runnable never runs.